After a successful device activation on first start, the app moves on to the user's playlists, but the login dialog may still be left showing over them. A successful login should close every dialog, so the user lands cleanly on their playlists.

Today the activation test types a code into "Activate device", clicks "Login", and, besides the "Invalid code" toast of the earlier attempt, checks only three things: that the top screen becomes UserPlaylistActivity, that PurpleSDK.connection carries the code and the panel's base URL, and that the code is saved under KEY_ACTIVATION_CODE. Nothing checks the dialog the login ran in. So a leftover dialog showing over the playlists screen would pass unnoticed. The user-id/PIN test has the same gap. The app-side dismissal probably lives in the shared login flow, which still needs a look.

Right after the UserPlaylistActivity check, I assert that no dialog in ShadowDialog.getShownDialogs() is still showing. Checking only getLatestDialog could miss an older dialog stacked underneath. The earlier failed attempt with "Invalid code" must leave the dialog open for the retry, so dismissal belongs only on success. I put the same assertion in UserIdPinTest so both login paths are covered.